The special list screen can crash while binding an item whose cover object exists but has no name (URL). The list should tolerate such items: no crash, and the cell keeps whatever image and tag it already has. Currently one malformed entry makes the whole screen unusable.

In the item branch of the adapter's bind code, I check that data.getCover() is non-null. Then I call getName().equals(...) against the tag cached on iv_back. If the cover exists but getName() returns null, that call throws a NullPointerException before MyBitmapUtils is ever reached. The comment already says a null cover leaves the previous image and tag in place. The simplest consistent behaviour is to treat a null name the same way. So I'll add a getName() != null guard to the existing condition rather than flipping the comparison to compare the tag against the name. Flipping it would avoid the crash only while the tag is non-null, and it would then pass a null URL to display() and store null as the tag.

A side effect: a recycled view keeps the previous item's cover when the name is null. That is the same as today's null-cover case. A test should bind an item with a cover whose name is null and check that nothing throws and the tag is unchanged. It should also check that a valid, different name still loads and updates the tag.